The number-input dialog in CameraUtils inflates its layout and looks up its views using raw integer resource IDs. If resources are regenerated or reordered, these IDs silently point at the wrong thing. The lookups should go through named resource references so they keep resolving correctly.

Right now the dialog builder inflates layout 2131427374 and fetches the input field and its wrapper by 2131231068 and 2131231069 through G.d_2.f. missingId mirrors the ID being looked up, so if a view is absent the exception names it. Hard-coded integers only work as long as the generated R values never shift. Reading the layout, the field and the wrapper are probably dialog_input, number_input and number_layout. I'll replace each literal with the matching R reference and import kr.zensavan.app.R.

The control flow stays the same. missingId still advances before each lookup, and DialogInputBinding gets the same arguments. The same cleanup applies to the other screens and to WordmarkView's color, so the whole app resolves resources by name. Those names need to exist in the resources, or the build fails. A test should open the dialog and confirm the text field and its layout are found. It should also confirm that a missing view still reports the expected ID.